Tapping next or previous in the player bar does nothing. The tap reaches PlayerControl but is thrown away as a fast double click. A single tap on next or previous should switch the programme as the user expects.

getCancleHandler in PlayerControl returns true, meaning the event is cancelled, unless the event is one of a few exempt kinds or DealSecondClickUtil.isFastDoubleClick(300L) reports no recent click. Touch-surface, seek and volume events are already exempt. Next and previous are not. According to the new comment, those events are first filtered in BarViewControl by the same double-click check, and that check has just recorded the timestamp. So the second check here always sees a click from a moment ago and cancels the event.

I am adding NEXT_PLAY_EVENT and PRE_PLAY_EVENT to the exempt list. The alternatives are to remove BarViewControl's check or to give the util separate timestamps per caller. Both are wider changes, and the first check already gives next and previous their debounce. A test should start playback, send one next or previous event, and assert that it is handled rather than dropped.